Several parameter names in the metadata source service interface do not describe what callers actually pass. The worst case is getDDLByMetaData, whose names suggest a database id, a job id, a primary-key clause and a DDL string, when the values are really a job id, a source connection id, a schema and a table. Other methods mix generic names like schema, table, type and limit with values that mean something else. Anyone reading the interface is misled about argument order and meaning. The declared names and the Javadoc that mentions them should match what each argument really is.

Right now the interface declares names that drift from how the methods are used. getDDLByMetaData is declared as (dbId, jobId, columns, primaryCdl, ddl, jobTmpList), and its Javadoc repeats that it takes dbId and jobId plus primaryCdl and an existing ddl string. The arguments that actually flow through are, I believe, a job id, a source connection id, a schema name and a table name. Because the types line up (Long, Long, list, String, String, list), nothing in the compiler catches the mismatch, and a reader following the declared names could easily pass arguments in the wrong slots.

The same problem shows up elsewhere on a smaller scale. checkPermission calls its Integer a dbId, but it is a type selector. In queryObjectInfos, getUserAndRole and getUserRoles, the int called type is really a database id. queryRawPrivileges names its first int roleType, but it is a user-or-role id. selectValue takes (Connection id, String sql, Integer limit), which hides that the string is a compare where-clause and that the Integer picks source or destination. The comparison helpers (selectBasicsCoulmn, getALLConstraintInfo, selectCompareValue, countExecutor, selectSrcDDL) use loose names like schema, table, code and sourcePerform, where the surrounding code consistently speaks of srcSchemaName, srcObjectName and srcBasicsColumn. getDDLByIndex and getDDLByConstraintInfo call the table key and viewName.

I will fix this only by renaming parameters and correcting the Javadoc sentences that quote those names. In Java, parameter names in an interface are not part of the contract, so implementations and callers keep compiling and behave as before. The other option the code suggests is reordering getDDLByMetaData's parameters so the declared names stay put. That would change behaviour at every call site and risk silently swapping the two Longs, which is exactly the confusion I am trying to remove. Renaming to match what is really passed is the safe direction. I also keep quirks like getColunmInfo and selectBasicsCoulmn as they are, since renaming methods would ripple through every caller.

The edge case that matters is correctness of the new names. Before settling each one, I need to check the implementing class and the main call sites. In particular, the first Long of getDDLByMetaData really needs to be the job id and the second the source connection id, and selectValue's Integer really needs to be a source/destination flag rather than a row limit. If the implementation uses them differently, the new names would just be a different lie. The Javadoc on selectValue keeps its point that the boxed Integer can be null with undefined handling, now phrased about srcOrDst. The checkPermission note still contrasts a boxed Integer with queryRawPrivileges' primitive int, which stays true.

Nothing else strictly has to change, because implementations may use their own parameter names. Still, it is probably worth lining the implementation's names up with these so that the interface and implementation read the same. Any documentation or comments at call sites that refer to dbId or primaryCdl for getDDLByMetaData should be looked at too.

Since behaviour is untouched, there is no new logic for a test to cover. The useful thing to pin down is argument order at the one risky method. A test on the implementation can call getDDLByMetaData with distinct, recognisable values for jobId and sourceConnectionId, and for schemaName and tableName, then assert that the generated DDL or the lookups use each one in its intended role. That way a future swap cannot pass unnoticed. A similar check could confirm that selectValue treats its last argument as the source/destination switch.